The phone contact picker's list adapter is moving onto the indexable list's standard adapter API, and the activity still uses the adapter's old custom calls for the check listener, loading contacts and redrawing. The screen has to keep working on the new API: tapping a contact toggles its check mark, the loaded contacts show up, and after a successful join every check is cleared.

Right now the activity registers `toggleChecked` through `setOnCheckListener`, hands the observed contact list over with `setContacts`, and calls `adapter.refresh()` in two places: after flipping `entity.checked`, and while clearing checks once the join result reports success. Those are the adapter's own helpers. Since the adapter is probably being reworked to follow the indexable layout's usual shape, the activity should use that shape's names instead: `setOnItemClickListener` for the tap, `setDatas` to load the list, and `notifyDataSetChanged` to redraw. Adding thin wrappers with the old names back onto the adapter would be the other option, but that keeps a second API alive just for one caller.

The method reference `this::toggleChecked` still has to fit the item-click listener's signature, so I need to look at what that listener passes: the entity alone, or also a view and position. The activity's comment depends on the adapter showing the same `contacts` list it was given, so that checks flipped on the shared entities show up in `onClick` and `openSearch`. I still need to confirm that `setDatas` keeps that reference and does not copy or re-sort the list into new objects. A test should check three things: tapping an item flips its `checked` flag and redraws the mark, the checked set seen by `onClick` matches what is on screen, and a successful join leaves every contact unchecked.